The search result page's error and loading views each cast the widget model to a concrete class before they read the current datasource and the last search result. Those classes differ from view to view: some use XSearchModel, and SrpErrorView2 uses SearchBarWidgetModel. These views also extend AbsView as a raw type, so their root view and presenter types are not checked. I want every one of these views to read the model through one shared type, and each view to say which root and presenter types it uses. A model change should then break at compile time and not show up as a ClassCastException on an error or loading screen.

ChildErrorView extends the raw AbsView and implements IBaseSrpErrorView. In two places it takes the presenter's widget model, casts it to XSearchModel, and calls getCurrentDatasource().getLastSearchResult(). The first is the check that keeps an empty page hidden while it loads its own next page. The second fills refer and rank_id in the tracking args. SrpErrorView2 does the same with SearchBarWidgetModel, and PageErrorView and SrpFootLoadingWidget do it with XSearchModel. Because the models differ like this, the types are probably being unified, and any view still casting to a class the widget no longer supplies would throw at runtime. The existing comment in SrpErrorView2 already warns about this ClassCastException.

I plan to point every one of these casts at SearchBarModelAdapter so all the views depend on the same surface, getCurrentDatasource(). I also want to give AbsView its type parameters. For ChildErrorView that means FrameLayout and IBaseSrpErrorPresenter, importing the presenter interface from searchbaseframe. The sibling views get FrameLayout with their own presenter interfaces. I am keeping the instanceof checks on ChildErrorPresenter and BaseSrpErrorPresenter. The generic parameter only narrows the declared type to the interface, and getWidget() still needs the concrete presenter, so I cannot drop the checks.

I still need to confirm three things. The adapter's getCurrentDatasource() must return XSearchDatasource, or ChildErrorView's local variable will fail to compile. Every widget that hosts these views has to supply a model of the adapter's type. With the typed parent, overridden methods such as createView probably need to return FrameLayout. A test should show that the empty-page check and the refer and rank_id tracking still work once the adapter is the model, and that the keys are left out when meta is null.